The login screen still calls the shared helpers by their old names. This covers the permission checks, the on-screen error messages, locale handling, resetting the trip status and stopping the messaging service on a failed login. Those helpers are being renamed across the app so their names say what they do, for example that the "extra" permission is background location and that the message is a toast. Until the login screen follows, the app does not build. The login screen should use the new names and behave exactly as it does today.

Today checkPermissions asks PermissionUtils whether the base permissions are granted. If they are not and they can still be requested, it requests them with code 10001. Once the base set is granted, it checks the extra set and requests it with code 10003 if needed. In every other case it shows R.string.error_permissions through Utils.showMessage and returns false. onRequestPermissionsResult takes the same route: after 10001 it either moves on to the extra request or clicks the login button, and after 10003 it clicks login only when the extra set is granted. Elsewhere, the login flow resets the trip with setTripStatus(TripStatus.Empty) before clearing orders. A failed login calls RabbitServiceNew.stopConnection and then stops the service. attachBaseContext wraps the context through LocaleHelper.wrap, and the language dialog calls LocaleHelper.setLocale.

The need is a project-wide rename. PermissionUtils now says plainly that the second group is background location (hasBackgroundLocationPermission, getBackgroundLocationPermissions), and the first group becomes the required permissions. Utils.showMessage becomes showToast. setTripStatus becomes setCurrentOrderStatus. stopConnection becomes stopRabbitService. The LocaleHelper entry points become applySavedLocale and updateLocale. The new shutdown helper already calls stopRabbitService and setCurrentOrderStatus, so the old names are gone and this file no longer compiles.

I could keep the old names as deprecated aliases in the helpers, but that leaves two names for one thing, which is the confusion the rename is meant to remove. So I update every call site here directly and change no logic. I keep the branch structure of checkPermissions and the result handler as they are: same request codes, same fall-through to the error toast, same performClick on the login button.

One point needs care. The old guards were both "can request" checks. The new names read differently: the base-group guard becomes noRationaleNeeded, while the background group uses shouldShowBackgroundLocationRationale. The two names point in opposite directions, so before relying on them I need to open PermissionUtils and confirm each returns the same value as the method it replaces. If the return values differ, the request-versus-settings decision changes, and the change is no longer a pure rename.

Ordering matters in two places, and I keep both. In the failed-login path, stopRabbitService still runs before stopService. In the login reset, setCurrentOrderStatus(TripStatus.Empty) still runs before clearActiveOrders, cancelPendingOrders and clearOrderLists. The shutdown helper notes that clearActiveOrders empties the current order key, so the status has to be set first. The branch that sets Empty when getCurrentOrderState() is null keeps its condition. Every showToast call that was already inside a try/catch stays inside it, so a failure to show those toasts is still swallowed. The language dialog still saves "locale" to preferences before calling updateLocale, then runs restartIfLocaleChanged.

Beyond this file, I need to search the project for remaining uses of the old names in other activities, states and services. CompletedState and RabbitServiceNew are changing alongside this, and anything missed will fail the build.

For tests, I would pin down the permission flow. Missing required permissions trigger a request with 10001. Granting them with background location absent leads to a 10003 request. Granting background location clicks login. Denying either group shows the error_permissions toast. A permission that cannot be asked for again also ends in that toast and returns false. I would also check that starting a login leaves the current order status at Empty with the order lists cleared. A failed login should stop the Rabbit connection and the service. Finally, attachBaseContext should still apply the saved locale.